When the version check can't reach the server, for example when offline, tapping the version/update item in Settings should quietly do nothing instead of failing. It must not crash, show a toast or open a dialog, because no version information is available yet.

In SetupActivity, versionBean is a lateinit var that is assigned only in checkUpgradeSuccess. The click handler on view_item5 reads it right away: it gets the app version name and compares it with the server's. If the check fails, or the user taps before it answers, versionBean is never assigned. Reading it then throws UninitializedPropertyAccessException and the settings screen crashes. I'll guard the handler with ::versionBean.isInitialized and return early. Turning it into a nullable property would also work, but it would touch every read. The early return keeps the existing comparison as it is. I'm leaving the equality-only version comparison unchanged. I'll also update the KDoc so it says the click does nothing until the check has answered.

The test should make the check fail by installing an OkGo client whose interceptor throws IOException. It should start the activity and wait until no dialog is showing. The original client has to be restored in a finally block. After a click on view_item5, it should assert that no toast was shown and no dialog is showing.